Java callers start the voice icon animation by constructing a launchable object from the view model and a null continuation, then passing it to a coroutine launcher. Today only the suspend function voiceIconAnimator exists, so they have nothing to construct. Those call sites need a suitable class so the code compiles and the animation runs.

Right now voiceIconAnimator is a top-level suspend function. It cycles the icon through three frames, with the index wrapping 0, 1, 2, 0, and waits 300 ms between frames via i_2.o(300L) until it is cancelled. The Java side, though, builds a launchable object that takes the view model plus a Continuation (passed as null) and hands it to a launch-style API. Java can't easily call a suspend function, so those callers need a concrete type they can construct.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It keeps the view model, accepts and ignores the completion argument so the Java constructor signature still matches, and its invoke just delegates to voiceIconAnimator. The loop logic stays in the function. I'm using the same wrapper form that the sibling files use for their Java callers. A test should launch the class in a scope, check that frames advance in order, and check that cancelling the job stops the loop.